Locked levels are recognised by the bare integers 1 and 7 in the menu switch, the highscore unlock logic and the grid adapter. That makes the intent hard to read and lets the places drift apart. The lock states should have one shared, named definition that every place uses.

In AllMenues the level-type switch picks behaviour with case 1, which gives an unlock hint depending on the position after levelsEasyStart, and case 7, which shows the toast "Get 3 stars in track 1 & 2 to unlock...". HighscoreHandle compares against the same 1 and 7 when it decides which levels may unlock. MyGridViewAdapter also groups 1 and 7 together to render the "locked" label. Because the numbers are repeated in separate files, changing one copy would quietly break the others. I will add named constants in GlobalsLevels, levelTypeLocked and levelTypeLockedLevel3, and use them in all three places.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay 1 and 7 so that stored level types still match. The other literals, such as 2, 3, 5 and 6, probably deserve names too, but I am leaving them for now to keep this step small. A test should check that a type-7 level still produces the track 1 & 2 toast, and that a type-1 level still refuses with the same hints as before.